Issue 27: the CCPA button in the main screen's app bar stops working properly after a visit to Settings. Once Settings has been opened over the main screen and closed again, a tap on the button should still show the privacy dialog on the main screen. It must not show it on the Settings screen that is already gone, or not at all. Item 3 of the same issue asks that a tap near the left edge on the app bar's drawer button opens the drawer. Once the drawer is open, taps on its area should stay in the drawer and not open the feed row underneath.

Today MainDrawerActivity sets Ketch up once, in the same setup method that wires the drawer's social links and the touch-exploration listener. It calls consentEventManager.ketchManager.initializeKetchInstance with its own supportFragmentManager and itself, and then starts the consent listener. The comment I am about to write explains why that is not enough: Ketch shows its experiences on the screen it was set up on last, and Settings sets it up on itself. After a trip to Settings, Ketch still points at the Settings screen. When the user comes back and taps the CCPA button, the dialog is tied to a screen that has been torn down, not to the main screen in front.

I see two ways to fix this. One is to make Settings hand Ketch back when it closes. That puts the duty on every screen that might set Ketch up and depends on the order of teardown. The simpler rule is that the main screen claims Ketch whenever it comes to the front, so I move the initializeKetchInstance call into an onResume override. onResume runs on the first start as well, so first-launch behaviour should hold. consentEventManager.startListening stays where it is, because it only needs to run once. One thing still needs a look: I should check that calling initializeKetchInstance repeatedly is harmless and does not stack fragments or listeners in the ketch manager. If it does, that has to be guarded there.

The existing CCPA test starts the activity through the screens helper, which does not let me step the lifecycle. I switch it to Robolectric.buildActivity with the intent Navigator.startMainActivity leaves behind, so I keep the controller. After the first click and dismiss, I idle the main looper and pause and stop the main screen. I then build Settings, set it up and take it all the way to destroy, and restart and resume the main screen. A second click must show a dialog whose context, unwrapped through ContextWrapper.baseContext, is the main activity itself. I compare identity along the wrapper chain because dialogs usually get a themed wrapper around the activity. The rest of the test, a blank link that logs "CCPA button was clicked but ccpa_appurldroid is empty." and shows no dialog, stays as it was. I destroy the main controller at the end, since it is no longer managed by the helper.

The class doc gets a short note that the CCPA button has to work after Settings too, so the issue number stays findable.

For item 3 I add a separate test built on startWithFeed with a single article story. A small helper taps 5 pixels in from the left of a given view, vertically centred, in the drawer layout's own coordinates. It sends a down and an up through layout.dispatchTouchEvent and then idles the looper for a second so the drawer's animation settles. Dispatching through the layout matters, because that is where the edge-swipe handling could swallow a plain tap. The first tap targets the app bar's view whose content description is "Open navigation drawer". After it, navigationView must be visible. The second tap goes at the first child of feedUnits, which now lies under the open drawer. No activity may start, and the drawer must still be visible.

Whether the drawer layout already passes these taps correctly, or its edge handling and the drawer's click-through need adjusting, still needs a look at the layout and drawer code. The test pins the wanted behaviour either way.